In the Pro Lite shooting mode, the slider container is positioned by constraining its start edge to the start of the wheel group. That ties the slider's horizontal placement to the wheel group, and this is not wanted. The slider's placement should stop depending on the wheel group's start.

At the end of the layout method for the slider container, the code sets the container's height to the pro_slider_width dimension and applies those layout params. It then connects the container's START to the START of proViewId, with a comment saying the slider container follows the wheel group's start. That connection is what ties the slider's horizontal position to the wheel group. To stop that coupling, I drop the connect call and its comment. Repointing START at a different anchor would keep the slider bound to something it should not follow.

The risk is that the container then has no horizontal constraint at all, and ConstraintLayout would pin it to the left edge. I still need to check whether START or END for getProLiteSliderContainer() is set elsewhere in this ConstraintSet, including in orientation-specific branches. I also need to check whether the XML already gives it horizontal anchors. A test should check the slider's horizontal position in both orientations and confirm it no longer moves when the wheel group moves.